The People screen only works fully inside the zeus home shell. When an app-type-1 user opens the People tab in the sfcore home shell, the filter side pane (the END drawer) is not filled from the filter tabs, and its open/closed state is not tracked. The survey alert is tied to the zeus shell in the same way. Both shells should work for People and survey alerts: picking a filter tab fills and opens the shell's filter pane, and Back closes it and clears the open state. Sfcore users need these screens working the same as zeus users.

The zeus NavigationDrawerActivity, which extends BaseHomeActivity, holds all the views of the people filter pane as plain public vars: drawerLayout, rightDrawer, filterLoadingLayout, filterProgressBar, filterCancelText, filterErrorText, filterTitleText, filtersRecyclerView, filterSearchEdit, closeDrawerButton, clearFilterButton and skeletonLayout. Next to them sit the isPeopleFilterOpened flag and updatePeopleFilterState(), which opens or closes the END drawer to match the flag. updateSurveyAlert(isFromPush) is an open method on the same class. PeopleFragment and the survey code probably reach these members by casting their activity to this one concrete class, so in any other shell the cast fails or the members cannot be reached.

The sfcore NavigationDrawerActivity extends DrawerBaseActivity. It has equivalent views under different names: peopleDrawer, filterTitle, errorFilterText and filterSearchField. It also lacks the open flag. Because the base classes differ, a shared superclass is not a realistic fix, and making PeopleFragment check for both concrete classes would duplicate every access and tie a zeus-package fragment to sfcore. The cleaner contract is an interface in the People package, PeopleFilterHost. It declares the pane's views as read-only vals, a mutable isPeopleFilterOpened, and showNetworkFailError(Throwable). updatePeopleFilterState() becomes a default method, so both shells share one implementation of the open/close rule. For the survey side there is a SurveyAlertHost that both shells implement through updateSurveyAlert.

In the zeus activity I add both interfaces to the class header, mark the matching vars as override, and turn updateSurveyAlert into an override. I replace the local flag and method with override var isPeopleFilterOpened = false, because the interface default now supplies updatePeopleFilterState. The other members in the zeus activity already have the names the interface uses, so only modifiers change there. I still need to check that showNetworkFailError is declared with a Throwable parameter and the override modifier in this class or an ancestor. I also need to check that updateSurveyAlert's parameter type matches SurveyAlertHost exactly, Boolean? included. Anything that overrides updateSurveyAlert in a subclass keeps working, because an override is still open unless it is marked final.

The sfcore activity needs a rename to match the interface: peopleDrawer becomes rightDrawer, filterTitle becomes filterTitleText, errorFilterText becomes filterErrorText, and filterSearchField becomes filterSearchEdit. It also gains the flag. Every use of the old names in sfcore code and layouts has to be updated, and I still need to look at whether sfcore binds filterProgressBar at all, since that member is now required. Something in the sfcore shell's drawer listener also has to keep isPeopleFilterOpened in sync, as the zeus listener does.

After that, PeopleFragment and the survey helpers should depend on the interfaces rather than on a concrete activity. Those files change alongside this one. Edge cases are a host that is not a PeopleFilterHost, which the fragment should tolerate, and views that are null before setup, which the null-safe calls in the default method already handle.

A Robolectric test on the sfcore shell should pin this down. It selects the People tab with one filter category and one person, clicks the first filter tab, and waits until the shell's filtersRecyclerView is populated. It then asserts that isPeopleFilterOpened is true and that the END drawer is open. After onBackPressed it asserts that both are false. A companion test can check that drawer entries and alerts open the right screens in the sfcore shell.